The server-info handler in the pairing package is still written against the old request, response and header types, while the neighbouring pairing, repair and session handlers now use the AndroidAsync HTTP server types. As a result it no longer fits the shared handler base and cannot answer server-info queries. It should work like the other handlers: read its headers, build its JSON reply with the server name, the KDS-enabled flag and the kitchen displays this client may use, and send that reply. Without this, client devices cannot discover the POS server or its KDS displays.

Right now `ServerInfoRequestHandler` overrides the base-class hooks `C`, `K`, `Q` and `z`; what those short names stand for is unclear. Its signatures use `app.server.Request` and `app.server.Response`, and it treats headers as an `app.settings2.SettingsController` read through `getHeaderValue`. `Q` reads the `authorization` header and gets a Moshi adapter for `UdpMessageModel<ServerInfoResponse>` through `getMoshi().c(...)`. It reads the KDS flag through `BillScreens.getBooleanOption` on the settings values. It derives a device uuid with `UiHelpers.deriveDeviceUuidFrom`, filters the kitchen displays, and hands the JSON to `dispatcher.respond`. `K` reads `app-version` and builds an error reply with an empty list.

The other handlers that extend the same base now take `AsyncHttpServerRequest`, `AsyncHttpServerResponse` and `com.koushikdutta.async.http.Headers`, and they read headers with `getHeaders().get(...)`. So this handler's overrides no longer line up with the base class. I will switch the four signatures and every header read the same way the repair and pairing handlers did. A missing `authorization` or `app-version` header still falls back to an empty string. The companion changes also use `moshi().adapter(...)`, so I will build the parameterized type with that accessor instead of the old `getMoshi().c(...)`.

The remaining changes are about where the data comes from. I could keep the detour through `BillScreens`, but that is a printer UI class reaching into the settings map. I would rather read `AOL_IS_KDS_ACTIVATED` directly from `getTitanPreferences().getBoolean(..., false)`, so a missing key means KDS is off. The uuid derivation should move out of the KDS compose `UiHelpers` into `DeviceIds.deriveDeviceUuid`, which the pairing handler also imports now. I will feed it the remote module's auth code instead of its device id. I expect the derivation is keyed on the auth code, so uuids computed here match the ones stored at pairing, but that still needs a look, because a mismatch would quietly hide every display bound to this client. The display source should be `getAllTorraTixModels()`. The filtering loop and its rule stay as they are: keep displays with no associated device, or whose uid equals the derived uuid.

Both `ServerInfoResponse` constructions currently pass the list before the boolean. The constructor probably declares name, then the KDS flag, then the list, so I will reorder both calls, the normal `S_RESP` reply and the version-error reply with `EmptyList` and `false`. The reply goes out through `dispatcher.invoke`, and `Q` still returns `false`.

For edge cases: an empty or absent token should still derive a uuid and return only the unassigned displays. With the KDS preference unset the flag comes back `false`. An empty display list serializes as an empty array, not null. `C` and `z` stay no-ops.

Besides this file, other handlers in the package still need the same migration, and any remaining users of `UiHelpers.deriveDeviceUuidFrom`, `getAllKitchenDisplays` or `dispatcher.respond` need to be checked. A test should send a request with a given authorization token and displays that are unassigned, assigned to that token's uuid, and assigned to another device. It should check that the `S_RESP` JSON holds the server name, the preference-driven KDS flag, and only the first two displays. A second test should check the version-error path returns the sanitized version with `false` and an empty list.